The student file screen's code uses names that read badly or mislead. The method that configures the date banner is called setmBannerViewPager, which reads like a field setter. The per-week loop variable is the single letter b. A comment also points to the old method name. These should get clear, descriptive names so the banner setup and week-page building are easy to follow. Behaviour must not change. This fits a wider naming cleanup across the parent-side activities.

In StudentFileActivity, initView builds one HomeDateBannerBean per week and adds it to baner.banner. Each bean takes seven consecutive entries from lessonDate.mDays and lessonDate.times, and only the page matching weekPageItem gets selectid set to posDayItem. Then setmBannerViewPager is called, which hides the indicator and turns off looping. The name setmBannerViewPager mixes the m field prefix into what looks like a setter, but the method takes no argument and configures mBannerViewPager. I'll rename it to setUpBannerViewPager, which says what it does. The loop's b becomes weekPage, since each bean is one week's page. This is a pure rename, so I'm not restructuring the loop or touching the subList bounds. Those still need allWeeks * 7 items in both lists.

Three things have to change together: the method declaration, its single call at the end of initData, and the onCreate comment explaining why initView runs before initData, which names the method. Since the method is private, no caller outside this class can break. The same cleanup goes on elsewhere with other vague names, such as the onNext parameter that becomes deleted and addEditMathod that becomes addOrEdit, but each rename stays local. No behaviour changes, so there is nothing new to test. A build confirms every reference is updated. A quick check that the banner still opens on the current week with the right day selected is enough.